The example code that builds a crosstab from cleaned data uses meaningless local names such as excluder0, excluder1 and tableModel2. Readers can't tell at a glance which excluder drops unavailable subjects and which drops national-currency rows, or what the intermediate table model holds. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

The method wraps source in a SimpleCleaningModel with two row excluders. A NotAvailableRowExcluder gets addAnd("Subject Descriptor"). An EqualRowExcluder gets addAnd("Units", "National currency"). Both are registered in that order. A CleanDataModel is built over them, turned into a DataModelTableModel, and passed to new CrosstabTableModel(..., 2, 3, 6). The numbered names hide which excluder does which job, and the numbering doesn't even follow the order of the addAnd calls. So I'll rename them for their purpose: notAvailableExcluder, currencyExcluder, and cleanTableModel for the converted model. The same kind of cleanup is happening elsewhere, with loop indices, regex groups and column-class locals in other table models.

This is a rename only. I'm keeping the registration order, the addAnd arguments, the 2, 3, 6 constructor arguments, and crosstabTM and finalTableModel as they are. All the locals are final and method-scoped, so nothing outside depends on them. The only risk is a missed reference or a clash with an existing name in the method, and the compiler will catch either. No new test is needed. If the example has an output check, it should give identical crosstab rows and columns before and after.